In the service selection list, the quantities chosen for services get lost or mixed up once the list scrolls and rows are reused. A count entered for one service can show up on a different service's row. The total price and the submitted selection can also end up reflecting only the services whose rows are on screen, or the wrong services. Each service should keep the quantity the user picked, whether or not its row is visible. The displayed row, the running total and the selection sent to the server should all agree.

Right now the adapter keeps a map from CountLayout to ServiceVO. In getView it binds the service and then puts the row's countLayout into that map against the current item. Because ListView hands back the same convertView for a different position, the same CountLayout key gets overwritten with whichever service was bound last. The count lives inside the view, so after scrolling, a row shows the previous service's count. Services whose rows scrolled away lose their entry entirely. Both buildSelectionJson and onResultCount walk this map and read getCount() from the layouts, so the total and the JSON inherit the same mix-up.

The fix is to store the state against the data instead of the view: a map from ServiceVO to the chosen Integer. Views are then just a projection of that state. When a row is bound, I push the stored count into the layout (0 if the service has never been touched). For that, CountLayout needs a way to set its count and update its text, so I'm adding a setCount to it. Instead of registering the adapter itself as the listener, each bind installs a lambda that captures the final service, records the new count for it, and then calls onResultCount to recompute the total. I considered keeping the CountLayout key and clearing or remapping it on rebind, but the count would still only exist in the view. Keying by service is simpler and survives rows leaving the screen.

Edge cases: keying by ServiceVO relies on its equals/hashCode. If those are identity-based that's fine, because items stays the same list. If the list is ever reloaded with new objects, old entries would linger, so that probably needs a look. setCount must not fire the listener, otherwise binding would trigger spurious total updates. The zero-count skip in both loops stays, because a reduced-to-zero service can sit in the map with 0. The non-countable branch doesn't touch selections at all.

A test should set counts on several services, scroll so rows are recycled, and check three things: each row shows its own service's count, the total is sum(count × unit price in fen) across all services, and the selection JSON lists every non-zero service with the right number.